The store list filter by QR code is inverted. Asking for stores that have a code (hasCode = 1) returns stores without one, and hasCode = 0 returns stores that have one. Operators filtering the store page get the opposite set, so the two values need to match their meaning.

In the paging query of StoreService, hasCode == 1 currently adds wrapper.isNull("s.store_orcode") and hasCode == 0 adds isNotNull. That reads backwards. A value of 1 for "has code" should keep rows whose store_orcode is present, and 0 should keep rows where it is missing. I am swapping the two conditions rather than changing the meaning of the parameter. Callers and the front end probably already send 1 for "has a code", so redefining the values would push the confusion outward. When hasCode is null, neither branch runs and no filter is applied, which stays as it is.

One edge case: an empty string in store_orcode counts as "has code" under isNotNull. If blank values occur, that still needs a look, but I am leaving it out of this fix. A test should check three things: hasCode = 1 returns only stores with a non-null store_orcode, 0 returns only null ones, and null returns all stores alongside the other filters.